When the user center's certification bridge call passes a game token containing characters such as "+" or "%", the anti-addiction certification gets a different token than the page sent. For example, "t+1%" ends up mangled, or the decode may throw. The action should pass the game id and token exactly as the page intended, and certification should still answer its callback.

Today OpenCertificationAction reads game_id and game_token from the bridge URI, falls back to stored values when they are missing, and then runs URLDecoder.decode over both. The URL values come from getQueryParameter, which has already decoded them. So "t%2B1%25" arrives as "t+1%", and the second decode turns "+" into a space and chokes on the lone "%". The stored fallback values are the login's raw values, and they get decoded too. By the existing comment, "a+b" then becomes "a b". The extra decode is the bug. I'm dropping it and the URLDecoder import, and replacing the comment with one that explains why both values are used as they are. Moving the decode to cover only one path would be the wrong fix, because neither path needs it.

In the platform account test, right after openUserCenter, I'll build an AllinWebView and run OpenCertificationAction on a toggleAppSwitch URI with action=auth, game_id=7, game_token=t%2B1%25 and callback=cb. I'll then assert that the last evaluated JavaScript starts with javascript:cb({"code":1. That pins the behavior down: a token containing an encoded "+" and "%" now reaches certification and gets an answer, where before the double decode would probably have broken it.